In MainActivity, the method that opens or closes the navigation drawer is named showPermissionDialog2, yet it shows no permission dialog. The misleading name confuses anyone reading the header bar or left menu click handlers. Give it a name that says what it does, with behaviour unchanged.

Right now the left view of mHeaderHomeBar calls showPermissionDialog2 on click. That method checks mDrawerLayout.isDrawerOpen(Gravity.START). If the drawer is open it closes it, and otherwise it takes the other branch, which probably opens it. Nothing about permissions happens there. The name is probably a leftover, and it makes call sites look like they trigger a permission prompt. I'm renaming it to toggleDrawer, which matches the open/close branch. I'm keeping the body as is and not splitting it into separate open and close methods, because every caller wants toggle semantics.

It's public, so I have to update the external callers too. LeftMenuFragment casts its activity to MainActivity and calls it in the menu item click listener and in onClick. Both calls need the new name, or the build breaks. I should also search the rest of the project for any other callers. There is no behavioural change, so the thing to check is that a header tap and a menu item tap still close or open the drawer as before.